When an admin role is created from its event data, the access task scope rule on each membership policy is lost: it ends up back on the source policy instead of on the role's rebuilt policy. Created roles should keep their access-task scoping, so that they behave like the role described in the event.

In the loop over membership policies, each one is rebuilt on the role with aRole.createMembershipPolicy, passing the MemberRule trigger and the USER, GROUP and ORG scope rules. The access task scope rule is handled on its own because it carries a second value, its scope purpose. The code fetches it into atScope and, if it is non-null, calls setScopeRule on `policy`, which is the source policy it was just read from. The return value of createMembershipPolicy is thrown away. So the role's new policy never gets the ACCESS_TASK rule, and the only effect is a write back onto the source.

The fix is to keep the returned MembershipPolicy in newPolicy and call setScopeRule on it with the same ObjectType.ACCESS_TASK, atScope.getScopePurpose() and atScope. The null check stays, so policies without an access task scope are unchanged. I'll fix the comment too. A test should create a role from event data whose policy has an access task scope rule. It should check that the role's policy has that rule and the same purpose.